In MonitorListenerManager, a few loops use one-letter names for things that are not counters. The list of variables for a direct address is called `l`, which reads like the digit one. A `DirectItem` is called `i`, which also sits next to real integer index loops. This makes the registration and namespace code harder to read and review. I want these renamed to descriptive names, with no change in behaviour.

Three spots in the class use misleading short names. The loop over addresses keeps the result of `Variable.getVariablesForDirectItem(address)` in `l` and then indexes it with an int `i`. Here `l.get(i)` and `l.size()` are easy to misread. The located-variable registration loop calls each `DirectItem` `i` and passes `i.getAddress()` and `i.getDataType()` to `register`. The namespace-building loop declares `DirectItem i` outside the iterator loop, null-checks it, adds its address through `ns.addRegisterItem`, and logs it. In two of these places `i` is not an index, yet it reads like one. I'll rename `l` to `variables` and the `DirectItem` variables to `item`. The int counter `i` in the first loop keeps its name, because it really is an index.

This is a pure rename of local variables inside method bodies. Nothing outside the method sees them, so no other code needs to change. I'll keep the structure as it is: the `Iterator`/`while` loop with its outer declaration, the null skip, the `(List<?>)` cast, the try/catch that logs each failure with `Logger.debugToConsole` and moves on, and the log message text. No new test is needed. The existing behaviour of registration and namespace population should stay identical, and a compile plus the current tests are enough to confirm that.